The task click handler tests `activity.mTaskDetailBean` through `n0.y`, a helper whose name says nothing, and other screens use similar `n0.x`, `n0.z` and `e0` calls. Replace these with descriptive utility calls so readers can see what each check does, without changing behavior.

In `TaskClickListener.onClick`, once `ClickThrottle.isIntervalElapsed(1000)` passes, the handler reads `getButtonState()` and checks `getIsOnline()` only if `n0.y(activity.mTaskDetailBean)` holds. From how the same call is used elsewhere, for example before `game.getName()`, it is probably a "not null / not empty" guard. The name `n0` is unclear, and the `x`, `y` and `z` variants are hard to tell apart. I plan to use `ObjectUtils.isNotEmpty`, which states the intent directly, and to make the same swap in the other places that use `n0`. That includes `InternalTokenWebActivity`, where `e0.h` and `e0.v` become `GsonUtils.fromJson` and `GsonUtils.toJson`. Wrapping the call in a local helper would add indirection without making anything clearer.

For a bean object, `isNotEmpty` should act as a null check. I still need to confirm it behaves the same as `n0.y` for this type, so the bean is not skipped. The `@IdentityAuth` annotation and the `isOnline == 0` early return stay as they are. A test should pin down three cases: with a null `mTaskDetailBean` the click does nothing and throws nothing; with an online bean it goes on to handle the button state; with an offline bean it returns early.